The guest list toolbar binding exposes its two views under generic names, `button` and `textView`. Those names say nothing about what the views do, and they don't match the sibling bindings. Call sites should reach the toolbar's action button and its bottom-sheet cancel text by meaningful, consistent names.

Right now GuestListToolbarBinding keeps only two of its constructor arguments. The toolbar parameter goes into `button` and subtitleView goes into `textView`; the image, titles, header subtitle and separator are accepted and dropped. ButtonTextBinding is being moved to `action` and `tvBottomSheetDone`, and GuestListCheckBinding to `ivCheck` and `tvGuestName`. So I'm renaming these fields to `action` and `tvBottomSheetCancel`, so the toolbar binding reads as the cancel counterpart of the done binding.

I'm renaming only the public fields. The constructor parameter names and which argument feeds which field stay the same, so whoever constructs this binding doesn't change. Anything that reads `.button` or `.textView` on this class has to switch to the new names, and I still need to search the project for those reads. The javadoc still talks about `button` and `textView`, so it should be reworded too. The MaterialButton import line gets touched in the same pass. I need to confirm it still points at the package where MaterialButton actually lives, otherwise the class won't compile.

A test should build the binding with distinct views and check two things: `action` is the exact toolbar instance, and `tvBottomSheetCancel` is the subtitleView instance, not one of the other TextViews.